The share manager has no way to handle co-work documents or mail. When the co-work server answers with a shared work, nothing turns that answer into a file item that the share screens can use, so they cannot show whether the file is mine, who owns it, or its share id. There is also no way to send the file being shared as a mail attachment. Both are needed so that users can share and mail co-work files like any other file.

The manager today ends with the app-selection callback and has nothing for co-work results. A PoResultCoworkGet carries a work that holds the file's info (id, name, size, revision, last-modified time), the work's own id and its owner. The rest of the share flow works on FmFileItem, so I need a conversion. My first choice is the drive database's copy, looked up through PoLinkDBManager by the file id, because it already holds local state such as the path. Only when the device has no copy do I build a new item from the answer. There I split the name into base and extension with FmFileUtil and call setExtType. lastModified is multiplied by 1000, which suggests the server sends seconds and the item keeps milliseconds; I should confirm the unit.

Whichever item I get, I mark it shared and set the co-work fields on top. shareId comes from work.id, and I skip it when the id is empty. Long.parseLong still throws if the server ever sends a non-numeric id, so that needs a look. The owner part is skipped when there is no owner. isMyFile compares the owner's email with the signed-in user's email and is false when the email is missing. The account id and owner name also come from the owner.

For mail I send ACTION_SEND with type message/rfc822 and the file as EXTRA_STREAM. The uri comes from FmFileUtil.getUriFromFile, with read permission granted, and goes through a chooser. I start it from the application context, not from an activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. This assumes mFileItem is set and its absolute path exists.

Tests should cover both the database hit and the miss, the seconds-to-milliseconds time, the name and extension split, an empty work id, and isMyFile with a matching email, another email and no owner.